The web fragment hands a set of JavaScript bridge methods to whatever page is open in its web view. Today any page can call them: it can close the screen, start a login, store a user account, show or save a share poster, save an image to the gallery, or start a one-key share. A page opened from a link off the app's own server can do all of this too. The bridge should act only when the calling page is on the same host as the app's configured server and ignore calls from any other page.

Right now the bridge methods in the inner JavaScript interface class only check that the fragment behind `webFragmentRef` still exists, and then act. `ResultByJs`, `ResultByJsMobi`, `willLoginWith` and `ResultSharePoster` return early when the fragment is gone, and `ResultByJs` also on a fast click. `getUserAccount`, `oneKeyShare` and `saveBitmap` have no check at all. Nothing asks which page is making the call, so once the web view moves to another site, that site drives the same native actions as the app's own pages.

To filter by origin, the bridge needs the current page's URL. The obvious source is `webView.getUrl()`, which `onPageStarted` already logs. But `@JavascriptInterface` methods are probably called on a background thread, and the web view should be touched only on the UI thread. So I will record the URL where the client already learns it: in `onPageStarted`, store `url` in a field on the fragment. I will mark it volatile because the UI thread writes it and the bridge thread reads it. That lets the check run inside each bridge method without posting to the main thread and waiting.

Before any page has started, the field is null, though a call is still possible in principle. In that case I fall back to the fragment's `url`, the address it was asked to load. If both are null, the check fails and the call is ignored. I compare hosts only: I parse the page URL and `R.string.server_url` with `Uri.parse`, take `getHost()` from each, and compare them with `TextUtils.equals`. An exact host match is stricter than a suffix match. Subdomains of the server will not pass. I think that is the right default, because the app's pages live on the server host itself.

I am putting the check in one private helper on the interface class and calling it at the top of each affected method. For the methods that already read the fragment, I add it to the existing null check. For the three that never looked at the fragment, it becomes a plain early return. `getUserAccount` stores the account string into `getUserTempAccount`. Gating it keeps a page on another host from planting a value that later flows into login.

There is one edge. `onPageStarted` fires at the start of a navigation, so for a moment the field may already name the new page while the old page's script is still running, or the reverse. This is a point-in-time check, not a per-frame origin check. That fits how these pages use the bridge. The other `@JavascriptInterface` methods in the class, beyond these seven, still need a look to decide whether they need the same gate. I am only covering the ones that trigger native actions or take in user data here.

A test should check four cases. After a page on the server host has started, a call like `ResultByJs` or `saveBitmap` still acts. After navigation to a page on another host, the same calls do nothing. Before any page has started, the decision follows the fragment's load URL. A host that only shares a suffix with the server host is rejected. A test with a null page URL and null load URL should confirm that calls are ignored and nothing throws.